The background download misbehaves. Starting it can fail before any bytes are fetched because of how the task's arguments are passed through. Progress can go wrong on large files. The file and network streams, and the HTTP connection, are left open when a download fails partway. Downloads should start reliably, report correct progress, and always release their resources.

Right now doInBackground casts the whole Object[] it receives to String[]. When the task is started through the raw AsyncTask, that array is probably a plain Object[], so the cast throws a ClassCastException at runtime. I'll take the first element and cast it to String. I still need to check that downloadFile's parameter really is a single URL string. Inside downloadFile, the FileOutputStream and the connection's InputStream are opened as ordinary locals. Only the output stream gets closed, and only on the success path. The connection is never disconnected. Any IOException in the read loop leaks all three.

I'll open both streams in a try-with-resources and put urlConnection.disconnect() in a finally block, so the existing MalformedURLException and other catches still see the same errors. The explicit fileOutput.close() can stay, since closing twice is harmless. The progress value is computed as total * 100 / fileLength. If total is an int, as it probably is, that multiply overflows past roughly 21 MB and gives negative or garbage percentages. Widening to long before the multiply fixes it. Integer division still truncates, which is fine for the >= 100 check. A test should start the task via execute with a URL string, check that progress stays within 0–100 for a file larger than 21 MB, and check that the connection is disconnected after a mid-stream failure.